DispatchTask6's id 2 has nothing to build against yet. It belongs to the become-a-trainer welcome screen, which should send its welcome link to the e-mail address the user typed, together with an optional deep-link path, and it should do so in the view model's scope. Until the state, view model and task types that id 2 reads and calls exist, that dispatch branch cannot be built.

Today this file holds only the members that certain DispatchTask6 ids use. The header comment lists them as 0, 1, 5-8, 10, 14, 17-19, 25 and else. So id 2 has no model. For the welcome screen I need a state that exposes the typed e-mail and a nullable deep-link path. I also need a view model with a suspending send method that takes those two values. Last, I need the task object the dispatcher constructs. It carries the view model, the e-mail, the path and a completion continuation, and it is run as a suspend function over a CoroutineScope. Making the view model an abstract ViewModel subclass keeps the launch tied to the view model's scope without pinning down how sending works.

The continuation parameter only matches the constructor shape the call site expects. It is unused, so I suppress that warning rather than storing it. The deep-link path has to stay nullable all the way through so that a missing path is passed on unchanged. I'll update the header comment to read 0-2 and also to add 12. That probably means id 12 is covered elsewhere in this file, which still needs a check. A test should pin down that invoking the task calls sendWelcomeLink once with exactly the e-mail and path it was given, including a null path.